The terms-and-conditions page view model no longer lines up with the shared view-model base and bridge APIs it depends on. It still extends the old settings-store base, takes the old notifications layout type, assigns the old refresh field, launches on the old dispatcher name and unwraps the result with the old call. Its page title is also derived through an opaque helper reached from an image-loading library package, with a numbered mapper whose meaning is unclear. The view model should build against the current APIs, and the title should come from the loaded terms in a way anyone can read and check.

Today `PageViewModel` extends `SettingsStore`, receives `notificationsRepository` as a `LayoutContentLayout`, and on `startLoading` stores a `ViewActionTask(this, 17)` in `refreshAction` before launching on `dispatcherProvider.main`. It fetches terms through `termsAndConditionsApi.getTermsAndConditions` with the language's `contentAcceptHeader`. `unwrapTitledPageBody` calls `unwrap()` on the `FormDataResult` and posts either `ResultSuccess` or `ResultFailure("Failed to unwrap titled page body", e)` into `mutableState`. `pageLiveData` is built by `com.bumptech.glide.c_2.h(state, StateMapper(3))`, and I can't tell from the call site what that does. The base class, bridge type and member names this file relies on have moved, so it has to follow them: the base becomes `TrackingEvents`, the notifications dependency becomes `TopicSynchronizer`, the refresh field is `refreshCallback`, the dispatcher is `dispatcherProvider.dispatcher`, and the result is read with `await()`.

For the title, I use the plain lifecycle `map` extension on `state`. When the value is a `ResultSuccess` whose data is `TermsAndConditions`, the mapping gives its `title`. Any other case gives null: a failure, a missing value, or data of another type. That states the intent directly and drops the dependency on an unrelated library's internals and on the numbered `StateMapper`. I could keep a named mapper class instead, but a one-line lambda next to the state it reads is easier to review. It also needs no extra type just for this screen.

The comment on `startLoading` still says the work runs on the main dispatcher because `LiveData.value` may only be set from the main thread. `unwrapTitledPageBody` assigns `mutableState.value` directly. I still need to check that `dispatcherProvider.dispatcher` on the new base is the main dispatcher. If it isn't, that assignment would run off the main thread and the comment would be wrong. I also need to confirm that `await()` on `FormDataResult` suspends and throws on failure the way `unwrap()` did, so the catch still produces the same failure message. The other callers of the renamed base members, and the constructor arguments passed through to `TrackingEvents`, need the same pass across the project.

A test should load a successful terms response and check that `pageLiveData` emits its title. It should make the fetch fail and check that `state` holds a `ResultFailure` with the unwrap message while the title goes to null. It should also check that `refreshCallback` is set after `startLoading`.